When the OCR plugin is destroyed while recognize calls are still queued on its background worker, those calls can hit a text recognizer that has already been closed, or can create a new recognizer that never gets closed. Teardown should wait for pending recognition work so neither happens.

Right now handleOnDestroy closes every recognizer in the recognizers map and clears it on the calling thread. Only after that does it call executor.shutdown(). Recognize tasks already queued on executor still run afterwards. Any task that grabbed a recognizer earlier ends up using a closed one. Any task that reaches recognizerFor after the clear creates a fresh recognizer, and nothing ever closes it. The synchronized on recognizerFor only protects the map itself. It does nothing about this ordering.

I'll queue the close-and-clear as one more task on the same executor, then call shutdown(). The executor is probably a single worker, so the cleanup runs after every pending recognize task. That ordering is what the new comment relies on, and I should confirm it. Blocking with awaitTermination would stall the destroying thread, so I'm avoiding that. shutdown() still lets queued work finish. recognizerFor stays synchronized, and I'll reword its comment to match. A test should queue several recognize calls, destroy the plugin, and check two things: each call completes against an open recognizer, and every recognizer gets closed.